The home screen's "go fishing" flow in HomePresenter calls the progress HUD and the permission helper through short, unclear method and interface names (h, o, p, i, b_2, a, b, c). These probably don't match the KProgressHUD and PermissionUtil APIs the project builds against, so the presenter likely fails to compile. I want it to build against those library APIs and behave as it does now: a non-cancellable spinner with a label while the device loads, closed in every outcome, and the same three permission outcomes (granted, denied, denied permanently).

In requestDevice, the presenter builds a KProgressHUD through a chain of single-letter calls. From the arguments I can tell what each one does: the style is SPIN_INDETERMINATE, the label is a string resource, cancellable is set to false, the animation speed to 2 and the dim amount to 0.5f, and then the HUD is shown. The only place it is closed is the single call in doFinally. In goFishing, an anonymous PermissionUtil.b_2 implements a, b and c. The one taking a list opens a confirm dialog, the other list method shows a message, and the no-argument one calls requestDevice. These names are unclear and probably do not exist on the library types as declared in the project, so the file likely won't compile.

I want to call the libraries' real API directly: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, and the RequestPermission interface with its three callbacks. The code suggests another route, which is to keep the short names and add local shims or subclasses that forward to the real methods. I reject that because it spreads unreadable names through the code and hides which library behaviour is being used.

The risky part is mapping the permission callbacks. I map each one by what it does, not by its letter. The list method that shows the dialog is the "never ask again" case, so it becomes onRequestPermissionFailureWithAskNeverAgain. The list method that only shows a message becomes onRequestPermissionFailure. The no-argument method becomes onRequestPermissionSuccess. The HUD arguments stay exactly as they are, and the dismiss stays in doFinally, so success, error and disposal still close it, including the case where every retry fails. The numeric resource ids stay as they are.

Related code has the same problem. MainActivity uses single-letter BottomNavigationBar calls and needs casts on FragmentUtils.findFragment, and another file imports the wrong R class. Other uses of these libraries across the project still need a look. For tests, the project first has to compile. Beyond that, a test should check that the HUD is shown before the request and dismissed on both success and error. It should also check that each permission outcome reaches its branch: the dialog when the permission is permanently denied, the message when it is simply denied, and requestDevice when it is granted.